In StoreManager, some variable and parameter names do not match what they hold. The insert path keeps the new row id in a variable called result2. deleteAlbum takes a parameter named albumtitle, but the value is matched against the vimeoId column. The names should describe the values so readers of the download-storage code are not misled. Behaviour must stay exactly the same.

The insert method returns info.Id early in one case. Otherwise it puts the ContentValues into Downlaod_info with insertOrThrow and returns that result cast to int. The result sits in result2, a name that says nothing about its contents. It is the row id of the new row, or -1 if an exception is thrown. Its parameter is called albumtitle and the javadoc says the same, yet the delete clause is "vimeoId=? and status=?". A caller reading the signature could pass an album title and silently delete nothing. I'm renaming to rowId and vimeoId, and updating the @param tag to match. The neighbouring DAO and helper classes are getting the same kind of cleanup.

This is only a rename, so I'm not touching logic. The early return, the -1 default, the int cast, the FINISH status filter, the empty check, and the table name all stay as they are. Downlaod_info is misspelled, but it is a real table name in the schema, so renaming it would break existing databases and needs its own look. Because deleteAlbum's method name stays, callers still compile, but I should check whether any of them really pass a title. Existing tests should pass unchanged. A useful test is that deleteAlbum with a vimeoId removes only finished rows for that id.